The tracking calls in our activities are inconsistent. The same helpers are imported from different packages, such as j8 in the search filters screen and analytics elsewhere. The call names also vary by screen: logScreen, logEvent, logEventWithLabel, trackAction, logAction, trackFailure. This makes the code hard to read and easy to misuse. Every screen should use the single tracking package and one uniform vocabulary, trackScreen for screens and trackEvent for events. The events and screens recorded must stay the same.

In the search filters activity, Analytics, EventTracker and TrackingEvents come from j8. onResume calls Analytics.logScreen next to EventTracker.trackScreen and TrackingEvents.trackScreen. The apply-filter path calls Analytics.logEventWithLabel with a label. trackLayoutSelect and trackSortSelect use Analytics.logEvent and EventTracker.trackAction. The other activities show the same problem: AppCheckoutActivity mixes trackAction, logAction and logEvent, LocationActivity uses trackFailure, and QuickSearchActivity uses logScreen and TrackingEvents.track. The likely cause is that each screen picked whatever name the facade exposed at the time. I want one package, tracking, and two verbs. trackScreen takes the screen name. trackEvent takes category, action, and an optional label and extra parameter.

The simplest fix is to repoint the imports to tracking and rename each call while keeping its arguments. I don't want to add wrappers per screen, because that would keep the old vocabulary alive. The label variant becomes the three-argument trackEvent, so the two-argument and three-argument overloads must both exist in the tracking classes, along with the four-argument form the other activities use. That needs a check. Category, action and label strings stay exactly as they are, including the existing mismatch between "ListingPayment" and "ContinueOnlinePayment". Other files, including AnalyticsParam's rename of adSlug to slug, move in the same sweep. A test should check that each screen still sends the same screen name and the same event category, action and label to each tracker as before.